The touch handler in the AR fragment walks every entry of mTrackableResultMap in four places (finger down, pointer up, move while dragging, and two-finger rotate/scale). Each time it names the loop variable pose_matrix_name, yet the map keys are target identifiers, not pose matrices. The zoom setup also casts the maximum zoom to float before multiplying it by the zoom rate, which adds noise and no meaning. Please make the names say what the keys are and drop the needless cast. How touch and zoom behave must not change.

In onTouch, each gesture branch does the same thing. It iterates over hsarToolkit.mState.mTrackableResultMap.keySet(), looks up the TrackableResult for each key, and passes the touch point or the gesture to every widget in result.mARWidgetList. The key is only ever used to fetch the result. Calling it pose_matrix_name suggests the map is keyed by something to do with pose matrices. As far as I can tell the key identifies the tracked target. The pose lives inside the result, not in the key. That wrong name invites misreading whenever someone next touches this dispatch code, so I want one honest name in all four loops: targetID.

The variable is a local loop variable in each branch, so renaming it changes nothing outside those loops. I could instead iterate over entrySet() or values(), since the key is never used except for the lookup. That would be a real, if small, behaviour-neutral restructuring across four places. I'm keeping this change to naming. The comments around these loops already explain that every tracked result receives the touch, not only the one under the finger, and a pinch sends no onTouchEnd. Those semantics stay exactly as they are.

For zoom, zoom_value is computed as parameters.getMaxZoom() times zoom_rate. getMaxZoom() returns an int, and zoom_rate is probably a float, given that the product is assigned straight to a float. Java widens the int operand to float for the multiplication anyway, so the explicit (float) cast is redundant. The arithmetic is identical, and the later (int) truncation to zoom_index is unaffected. The existing comment's examples (max 30 at 0.5 gives 15, max 10 at 0.99 gives 9) still hold. I still need to confirm zoom_rate's declared type. If it were a double, the product would be a double even with the cast, and the assignment to float would not compile as the code stands. So the current code already rules that case out, and the cast can simply disappear. The comment also notes that the rate is not clamped. I'm not changing that here.

Nothing else should need to change, because no identifier visible outside the method is renamed. A test, or at least a manual check, should pin down that behaviour is unchanged. A single-finger down, move and pointer-up sequence should still call onTouchBegin, onTouchMove and onTouchEnd on widgets of every tracked result. A two-finger rotate should still call gestureRotateAndScale with the negated rotation delta. For a given max zoom and rate, the computed zoom index should still be the truncated product.